The hybrid detail screen no longer compiles against the current project APIs. It imports the navArgs delegate from the wrong package. It assigns the hybrid id to the view model as a property. It passes the image placeholder to the asset and remote image loaders under an outdated argument name. The screen has to build and behave as before: it still receives the hybrid id and still shows the photo with its placeholder.

HybridDetailFragment reads its arguments through a navArgs delegate imported from androidx.navigation. For a fragment, that delegate lives in androidx.navigation.fragment. The fragment also sets viewModel.hybridId directly in onViewModelCreated. When it loads the photo it calls loadFromAssets or loadFromRemote, depending on usingBrandLogo, and passes placeHolderImage. The view model and the image extensions probably no longer have those names. The sibling fragments are being moved the same way: ProductsListFragment switches to a setter for the product child, and ProductDetailFragment already passes `placeholder`. So the fix is to follow those APIs, not to add aliases or keep the old names around.

I will switch the import and call setHybridId(args.hybridId). Passing the id still has to happen inside onViewModelCreated. The base class calls that hook last, after the observers are registered, so the id reaches an existing view model. Both loader calls need the argument renamed to placeholder, and the trailing path-builder lambdas stay as they are. The hybrid view model still needs a look to confirm setHybridId exists with a matching type. A test should pin down that opening the screen with a hybrid id hands that id to the view model, and that the image shows the placeholder on both the brand-logo and the remote paths.